The player screen's data binding reads the playing music item through the single-letter fields `c`, `g` and `d`. Nobody can tell which one is the title, the cover or the artist. The binding should use meaningful property names so it stays readable and is safe to edit.

Right now the binding in FragmentMusicPlayBindingImpl takes the value of playingMusicItemData. When it is non-null, it copies three fields into local variables: `c` into the title variable, `g` into the cover string variable, and `d` into the artist variable. The local variable names are the only clue to what those letters mean. The fix is to read the item's named properties `title`, `iconUri` and `artist` instead, keeping the same mapping.

The same letters are read elsewhere, in MainActivity's iconUri setup and in LayoutBottomPlayBindingImpl. Those places need to change in step, and so does the music item type itself, so that the named accessors exist. The null guard stays as it is. A test should check that a non-null playing item puts its title, icon URI and artist into the matching views. I should also grep for any leftover `.c`, `.g` or `.d` reads on this type.